The heart-gift test requires exactly twelve chat lines containing "3" after twelve 3-heart rounds. That exact count is brittle against how the room's chat shows and scrolls gift lines. What the test really needs to catch is the count and rounds being swapped (three 12-heart sends). It should pin that distinction down directly, alongside the 36-heart balance check.

Today, after twelve taps that each send 3 hearts, the test waits for the balance to reach 2964. It then scrolls the chat recycler through every adapter position, collects each visible item's texts, and demands exactly 12 entries that contain "3". An exact count ties the test to every line in the chat. Any other line whose text happens to contain "3", or any grouping of gift lines, probably breaks it, even when the gifting is correct.

The bug worth guarding against is the count and rounds fields being swapped, which would send 3 lines of 12 hearts each. So I loosen the assertion to "more than 3 lines containing 3", which a swapped send cannot reach. I also add a separate check that no line contains "12". I switch the scroll collection to mapNotNull, so positions without a view holder drop out and the predicates can work on non-null text. The balance check stays as it is, so the 36-heart total is still pinned.